The HUD class names its state after what it looks like, not what it does, and some of those names are simply wrong. The boolean set when key 1 refills HP and the one set when key 3 refills MP are called "effect one" and "effect two". The error-tip popup goes by "slot highlight" and "select slot". A method that heals HP once per second is called a cooldown check. Two comments describe the stage condition as time of day or hours. Anyone reading or testing this code is misled. Rename all of these to match what they do, with no change in behaviour.

In this HUD class, several names hide what the code does. Key 49 consumes item 61, fills HP and sets `effectOne`. Key 51 is its MP counterpart and sets `effectTwo`. Each refusal checks the other flag, and `renderStatusIcon` draws particles in a different colour for each. `selectSlot` does not select anything. It maps an index to `highlightIndex`, sets `slotHighlight`, and `render` then draws `GameStrings.errorMessages[highlightIndex]` in a centred message box. `update` clears it once `highlightTimer` passes 15. That is a timed error tip. `checkCooldown` heals HP once per second while HP is below max. The comments in `updateTimer` and in that method talk about "timeOfDay" and "Hours", but the condition tests `GameConfig.stage`.

The root problem is naming, so the fix is a pure rename. The refill flags become `hpRefillEffect` and `mpRefillEffect`. The tip state becomes `tipShown`, `tipIndex` and `tipTimer`, and its methods become `showTip` and `clearTip`. `checkCooldown` becomes `regenerateHp`. `showActivation` becomes `shieldActive`. I am basing that last name on the combat test, which expects the flag to be set after equipping item 19 for the shield scenario and clear after equipping 15. I should still look at where it is set before settling on that name. The two comments should say "stages" instead of time of day and hours.

I will leave `effectThree` alone, because nothing here tells me what triggers it. A wrong descriptive name would be worse than a neutral one. A broader refactor is possible, such as giving the tip its own class or merging the three effect flags into an enum. But particle cleanup relies on the clearing order: when the last particle's state reaches 0, only one flag is cleared per pass, in the order HP, MP, third. Rewriting that structure could change behaviour, and renaming cannot.

Every statement keeps its exact logic. In `showTip`, index 2 and any index above 8 still leave `tipIndex` unchanged while turning the tip on. Indexes 1 and 5 still draw the box with the last argument set to 1. The clearing order in `updateParticles` stays as it is. `resetState` still calls `clearTip` twice along its path, as it called `clearHighlight` before. I am not trying to tidy any of these quirks in this change.

The other files need to change with this one. The game screen calls `selectSlot` with 1, 4, 5, 6 and 8, and reads and sets the refill flags in its key 49 and 51 handlers; all of these need the new names. The combat and new-game tests read the public flags directly, and those uses will fail to compile if I miss one. They are also reached by reflection through `field(hud(), "highlightIndex")` and `num(hud(), "highlightIndex")`. Those string literals are not checked by the compiler and would only fail at runtime, so I need to search for them by hand. `checkCooldown`, `clearHighlight` and `showActivation` probably have callers elsewhere, and I still need to find and update them.

The tests should pin down the same behaviour under the new names. Key 1 sets the HP refill flag and it clears when the particles finish. Key 3 does the same for MP. With no potions left, pressing 1 raises the tip with "物品不足" read through the renamed index field. The shield flag tracks whether item 19 is equipped. The reflective lookups matter most, because a stale field name there only shows up when the test runs.